CoreService has to build against the same support-library stack as the rest of the module and stop depending on the LogUtils helper, which the other core classes are moving off. Its foreground notification setup is also hard to maintain: the NotificationCompat builder is driven by single-letter calls such as b, a, c and d with bare numeric arguments, so nobody can tell which field each call sets. The service should keep posting the same "VR server running" notification and logging socket, global and screen events through the module's shared logger, written so that each notification property can be read at a glance.

Right now CoreService imports NotificationCompat from androidx and sends its debug and info output through LogUtils. The rest of the module is on the old support packages: the application delegate pulls in android.support.multidex, and the neighbouring classes (BelvoNix, CloudAgentSocket, UsbDeviceFilterParser) are moving their logging to NoloLogger in the core log package. This file already imports NoloLogger but still calls LogUtils in handleSocketEvent, handleGlobalEvent, onScreenOn and onScreenOff. With androidx not on the dependency path and LogUtils probably on its way out, the file will not compile as it stands, and it would keep a second logging path alive for no reason.

The logging part is a mechanical rename. LogUtils.debug becomes NoloLogger.debug and LogUtils.info becomes NoloLogger.info, with the "NoloService" tag and message text left exactly as they are. The level is kept per call, so that filtering does not change. The raw Log.e call for the -2000 global event can stay as it is, since it is outside the scope of this cleanup. Once no caller is left, the LogUtils import goes.

The notification block is where I need to be careful. I am switching the import to android.support.v4.app.NotificationCompat, and that builder exposes the named setters, so I will rewrite each single-letter call as the setter it stands for. Title, text, content intent, ticker, when timestamp, auto-cancel false, color, small icon, large icon and build() follow directly from the argument types and the string resources passed in. The two calls that take a bare 4 need more thought. c(4) comes right after the when timestamp and b(4) right after auto-cancel. I am reading them as setDefaults with Notification.DEFAULT_LIGHTS and setPriority with NotificationCompat.PRIORITY_MAX, using named constants instead of literals. I still have to confirm that each single-letter call really maps to that setter, and that the constant I choose matches the value that was passed. The priority call in particular needs checking, because there the literal and the named constant I intend to use may not be the same value. If I do not check, the rewrite could quietly change how the notification behaves. Keeping the same order of calls, plus the FLAG_FOREGROUND_SERVICE flag and the notify on screenId, keeps everything else the same. The "core" channel id passed to the builder constructor stays as it is.

I am not keeping a compatibility shim for LogUtils, and I am not moving the whole module to androidx instead. The other files are clearly moving toward NoloLogger and the support library, and doing the opposite in one class would just trade one mismatch for another. I still need to check other callers of LogUtils in files I am not editing here, and confirm that the support-v4 artifact is actually on this module's dependencies.

For verification, a test or manual check should start the service, pull the posted notification from NotificationManager by screenId, and confirm the title, text, ticker, small icon, color, the foreground-service flag, autoCancel being off, and the defaults and priority fields against what the old code set. For logging, sending socket events with counts 600 and -600, a global event, and screen on/off should each produce a NoloLogger line with the same tag and text as before.